The span setup code in RenderTextured is hard to read. It handles swapping a span's endpoints and clipping it at the left screen edge, and it uses meaningless temporaries such as ds, ds0, ds1, ds2, d2 through d6. The same names mean different things in the two code paths. In one branch, ds holds a swapped depth value, and a few lines later in the other branch it holds a clipped depth delta. Anyone reviewing or debugging the texture mapping has to decode each one. I want these locals to say what they hold, with rendering behaviour left exactly as it is.

RenderTextured builds each horizontal span from a start and an end set of interpolants. These are depth in spanZ and spanZEnd, auxU and auxV with their End partners, the perspective-scaled spanUZ and spanVZ, spanInvZ, and in the first path the colour channels. When the span runs right to left, the code swaps every pair. When the span starts left of the screen, it computes a factor and pulls each start value toward its end. Both of these happen in two places in the file. The swaps use typed temporaries (swap, swapFloat, and a double called ds for depth). The clip computes a delta per interpolant into a local named ds0, ds1, d2, d4 and so on. The numbering skips and differs between the two copies.

The problem is only the names. In the second path, ds is the depth swap temporary in one block and then, in the nested clip block, a brand-new ds holds the depth delta. That only compiles because the blocks are scoped separately, and it invites confusion. The numeric suffixes carry no information, and they don't even line up across the two copies. ds2 is the auxU delta in one place and the auxV delta in the other.

My plan is a pure rename. The double swap temporary for depth becomes swapZ, alongside the existing swap and swapFloat. Each clip delta gets named after the value it moves: zDelta, auxUDelta, auxVDelta, uzDelta, vzDelta, invZDelta. I'm using the same names in both copies so the two paths read identically and can be compared by eye. I considered factoring the clip into a helper that returns the adjusted values. But the interpolants mix double, float and int, and the code reassigns several locals at once. A helper would need a holder object or several calls with casts, and that risks changing rounding. Renaming keeps every expression and cast byte-for-byte the same.

The casts are the edge case I have to watch. auxU, auxV and spanInvZ take a (float) cast of the delta. spanUZ and spanVZ take an (int) truncation. spanZ stays double. I'm keeping each delta declared as double and leaving each cast where it sits, so truncation toward zero and float narrowing are unchanged. The colour channels in the first path are computed inline without temporaries, so I'm not touching them.

I also have to make sure the new names don't collide. swapZ and the Delta names must not shadow or clash with anything in the enclosing method scope. In the first path, the swap block and the clip block appear to be separate blocks in the same method, so reusing zDelta and the others across the two paths should be fine. I still need to confirm that no outer variable already uses one of these names. Nothing outside this file references these locals, so no other file needs to change.

Since behaviour must be identical, a test should render spans that exercise every branch and compare the output pixels and depth values against a capture taken before the rename. The spans to cover are: left-to-right, right-to-left (which triggers the swap), one starting at negative X (which triggers the left clip), and one where spanEndX equals spanStartX in the second path, where the clip is skipped. Any pixel difference would point to a misplaced cast or a swapped name.